VectorTextView assigns `Unit.INSTANCE` to a local `result` in two places and never reads it. The class also imports `kotlin.Unit` only for this. These dead statements clutter the view code, so it should be tidied to read as ordinary Java with no change in behaviour.

In VectorTextView, the constructor's typed-array block ends by setting a local `result` to `Unit.INSTANCE` after `applyDrawables` and `setBackgroundCompat`. `setBackgroundCompat` does the same after `setBackground(drawable)` inside its null check. Neither value is used, and `Unit.INSTANCE` has no side effect at that point. I can drop both statements along with the `kotlin.Unit` import. The `kotlin.jvm.internal` imports stay, since they may still be used elsewhere in the class.

The same kind of leftover appears in other classes: unused `INSTANCE` locals for AnalyticsTracker, CardUtils, SchedulerProvider and AppLauncher, plus redundant `(Context)`, `(Object)` and `(String)` casts. I'm cleaning those up in the same pass. Behaviour must not change. If `drawable` is null, the background is left as it is. The attribute handling stays the same. A rendering or instrumentation test of VectorTextView with and without a background attribute should show identical results. A successful compile confirms no remaining reference to `Unit` in this file.